On the forget-payment-password screen, pressing Enter in a field can fire the reset request twice: once when the key goes down and again when it comes up. It can also fire while the form is still incomplete. The second request is refused because the code or password is already used up. When any of the screen's requests fails, the user sees nothing; the error only goes to the log. The 60-second code countdown also keeps running after the screen is closed. Enter should submit once and only for a complete form, failures should be visible, and the countdown should stop with the screen.

Right now the onKey listener on this screen calls onConfirmButtonClicked for every event whose keyCode is KEYCODE_ENTER. It never looks at the event's action, so one key press sends two submissions, one for the down event and one for the up event. The comment says Enter submits with the values cached by the last updateConfirmButton call, and nothing checks whether those values make a valid form. Enter can therefore send a request that the submit button itself would refuse. The three RestCallback error handlers only call Log.d, so the user sees no reaction to a failure. In onGetVerificationCodeClicked the CountDownTimer is a local variable. Once started, nothing can cancel it, and its onTick keeps writing to tvGetVerificationCode after the activity is gone.

For Enter, I submit only on ACTION_DOWN, and only when R.id.buttonSubmit is enabled. updateConfirmButton already decides whether the form is complete when it enables that button, so its enabled state is the right gate. Repeating the field checks in the key handler would duplicate that logic and could drift from it. I still return true for every Enter event, including ACTION_UP and the disabled case, so the field never receives Enter, as it does today. The sibling screens (AddPaymentPasswordActivity, ChangeLoginPasswordActivity) get the same ACTION_DOWN check. They call onConfirmButtonClicked directly instead of using cached values, so for them the button gate is probably less needed.

For errors, each error(String msg) keeps its log line and also calls ToastUtils.showToast(self, msg), which means importing ToastUtils. For the countdown, I store the timer in a field and cancel it in an onDestroy override after super.onDestroy(), with a null check because the user may never have asked for a code. Reassigning the field on a second tap leaves the earlier timer uncancelled. That is probably acceptable because the label is disabled while the countdown runs, but I want to confirm it. AddPaymentPasswordActivity and ModifyPhoneThirdActivity have the same anonymous timer and need the same field and onDestroy.

A test should press Enter (down and up) in a confirmation field of a completed form and assert that exactly one success toast appears and the activity finishes. It should also check that Enter on an incomplete form sends nothing, and that a failed reset shows the server's message as a toast. Toast counts need the main looper to settle before the assertions, so that a late second response would be counted.